The coroutine DI factories, including the one that supplies AppDispatchers, are written against unnamed placeholder types (Supplier, Checks2) rather than Dagger's real runtime types. Because of that they don't fit the graph as Dagger factories. They should be proper typed Dagger factories with the same null-check behaviour.

Today the AppDispatchers factory implements a raw Supplier from an unclear unnamed package. Its static provideAppDispatchers calls CoroutineModule.INSTANCE.provideAppDispatchers() and passes the result through Checks2.checkNotNullFromProvides before returning it. The raw interface carries no type parameter, so nothing says this produces AppDispatchers except the covariant get(). The sibling factories in the same package are being moved onto dagger.internal.Factory with a type argument, and onto Preconditions. This one should match them so the graph treats it the same way.

Here I implement Factory<AppDispatchers> and switch the check to Preconditions.checkNotNullFromProvides. The body and the null-failure behaviour are left alone, and I see no reason to go further. The other factories need the same swap, including their dispatcher and scope types. The lifecycle-scope factory also needs a typed Provider. A test should show that get() returns a non-null AppDispatchers and that a null from the module throws.